DisposableSet's delete casts every removed item to AvailabilitiesAdapter before disposing it. Any other Completion crashes with a ClassCastException instead of being disposed. Callers also have no way to ask whether the set itself is disposed. It should dispose any item it held and report its own disposed state.

Today delete(Completion) removes the item and then disposes it through a cast to AvailabilitiesAdapter, and the Javadoc says non-zero kinds must hold that type. That ties a general container to one adapter class and throws as soon as some other Completion is stored and deleted. Completion already exposes dispose(), so I can call it directly and drop the cast and the import. The boolean return stays as it is: true only if remove succeeded. The AvailabilitiesAdapter cast to here is app.adapters.AvailabilitiesAdapter, not the com.zalsator.meltavan.ui.availability.AvailabilitiesAdapter that now takes the role RecipientAdapter used to play in the UI code.

I'm also adding isDisposed() that returns the disposed field, since callers check that on handles. I'm switching the ExceptionHelper import to RxJava's internal helper, though whether that class is still used in this file needs a look. A test should delete a plain Completion that the set holds and expect true plus a dispose. Deleting an item the set never held should return false and leave it undisposed.